Several Robolectric tests each repeat the same few lines that bind PlayerService through the application shadow so the badge's sound player can connect. This copying makes the setup easy to get wrong or let drift. The binding should be set up in one shared place that every test uses the same way.

Right now FreeBusyTest builds the PlayerService binding inline. It takes the application context from ApplicationProvider, and through shadowOf it registers a ComponentName for PlayerService with the binder from Robolectric.setupService(PlayerService.class).onBind. ClassicOrderTest has the same block. Robolectric binds nothing by itself, so every test that reaches the queue badge needs it. I will move this into the shared Host test helper as bindPlayer(). FreeBusyTest then calls that after the PicassoProvider setup, and its shadowOf static import goes away. ClassicOrderTest's @Before gets the same call.

I am keeping the WatchdogService binding in LoginTest inline for now. Only that one test needs it, and generalising it into a parameterised bind helper would add more than it saves. There is a subtlety. Host.bindPlayer has to register the binding before signIn starts the dashboard, or the bind fails silently. So I keep the call order the same. The tests themselves should behave exactly as before. The badge's sound still gets its player, and FreeBusyTest's pager and status checks should pass unchanged.